In the consultant list, scrolling quickly can leave a row showing another consultant's avatar. A slow image load for a recycled row can finish after the row is rebound and overwrite the correct picture. Each row should only ever show its own consultant's rounded avatar.

Today the adapter's convert step grabs the avatar ImageView, starts a Glide bitmap load of item.getAvatar().getUrl() into an anonymous target, and in onResourceReady always calls setImageBitmap with CommonUtil.toRoundCorner(resource,15). Because the target is a fresh callback object rather than the view itself, Glide probably does not cancel the earlier request when the holder is rebound. A late callback from a previous bind then writes into a view that now belongs to a different item.

I want to keep the custom target and the rounding, so I'll stamp the view with a fresh token object in setTag, keyed by the view id R.id.iv_consultant_item_avatar. The callback applies the bitmap only if the view's tag is still that same token, compared by identity. I use a keyed tag so it doesn't clash with any plain tag on the view, and Glide itself may use the plain tag. A test should rebind a holder before the first load completes and check that only the second bitmap lands.